The level screen test only covers an early level and never checks that starting a level in adventure mode also sets the game difficulty. Levels in the second stretch are meant to play at normal difficulty. The test should exercise such a level and confirm that both the adventure and difficulty settings are saved before the game opens.

Right now nivelActualEnElCaminoConSusReglasYJugarAbreLaMesaEnAventura opens V_Niveles on level 3 with 2 retries. It checks the title, the rules text starting with "Manos: 5", the retries label, and the avatar in the rel_nivel147 square. After pressing bjugar it checks only that "aventura" is 1 and that V_Ind starts next. Nothing checks the difficulty the level is played at, so a stretch that always starts at the default difficulty would still pass.

I'll move the scenario to level 53, which should be the third level of the second stretch and play at normal difficulty, and add a comment saying so. The avatar should then appear in rel_nivel97 rather than rel_nivel147, since the path probably reuses squares for each stretch; I still need to confirm that mapping in the layout logic. The rules and retries checks stay the same. After jugar I'll assert that "dificultad" is 1 alongside "aventura". I still need to check how V_Niveles works out a level's difficulty.